The city list in AreaActivity is sorted only by Chinese-locale collation of the city name. It ignores the sort key that each city already carries. Cities should be ordered by that key first, falling back to name collation when keys match, so the list groups and orders as intended.

Right now sDisplayNameComparator compares YiXiuCity objects using only a Locale.CHINA Collator on cityName. Each city also has a nameSort field, and the comparator never looks at it. Collation of Chinese names doesn't necessarily give the order nameSort is meant to express, so the displayed order can differ from what that key dictates. Rather than swapping the collator for a plain nameSort comparison, I'll compare nameSort first with compareTo and use the collator only as a tiebreaker. That keeps the existing name ordering inside each nameSort group and keeps the comparator deterministic.

One edge case: compareTo throws if nameSort is null on lhs and, depending on its type, may throw when rhs is null too. I probably need to check whether the data source always fills nameSort, or whether it needs a null guard. compareTo on a String is also case-sensitive, which matters if the keys are letters. The javadoc should describe the new ordering. A test should sort cities with differing nameSort values and check that they order by that key even when the names would collate the other way. It should also check that cities sharing a nameSort still order by Chinese collation.